Every job test in the app's Robolectric suite carries the same scaffolding. Each one declares the runner, starts and stops its own backend, and threads an AppHost and a static helper class through every step. Menu rows are opened by a numeric position, so reordering the menu quietly breaks tests and makes them hard to read. The cashier job test should read as the job itself: sign in, open "Cashier" by its label, search, confirm, check the history. Shared setup, waits and view helpers should come from one common place, so the tests stay short and consistent.

Right now CashierJobTest declares @RunWith(RobolectricTestRunner.class) itself. It keeps a Backend field, starts it on port 0 in @Before and stops it in @After. For the app it calls CashFlow.signIn(backend, ...) and keeps the AppHost that comes back, and every wait passes CashFlow.WAIT. It reaches the cashier screen with CashFlow.openMenu(host, 7, CashierActivity.class). That 7 is a position in the main menu, and nothing in the test says which row it means. The text checks repeat the same cast-to-TextView, getText, toString chain over and over. ReimbursementJobTest and MemoStatusJobsTest copy the same backend lifecycle, the first through CashFlow like this test and the second through Steps.

The fix is to move all of that into a shared abstract base. The project-wide part goes into AppTest: the runner annotation, WAIT at 60000, protected backend and host fields, launch, logIn and signIn, and the menu, dialog, list and picture helpers. A cashier-flavoured layer, CashCase, sits on top for the cash tests. The test then extends CashCase, calls signIn("nida", "Nida2026x") without keeping the host, and uses the inherited host field. I could keep the static CashFlow helpers and only drop the lifecycle boilerplate. That would still leave the host passed through every call and the menu still opened by index, so inheritance is the cleaner way to get state the test no longer has to carry around.

I want the menu row named by its label, so openMenu("Cashier", CashierActivity.class) replaces openMenu(host, 7, ...). The base helper has to find the row whose text matches and tap it. If no row matches it should fail loudly rather than tap something else. I also want a text(view-or-activity, id) helper that returns the TextView's string, so the assertions on txt_status, advance_no, txt_amount, txt_advance_status and txt_remark read plainly. Taking both an Activity and a View matters, because some reads come from inflated adapter rows such as row and lastRow. CashFlow.alertText() becomes alertShown(), and tapInDialog no longer needs the host.

The base also resets Configs statics before each test: FCM_TOKEN, DEVICE_TOKEN, USERNAME, COMPANY_ID, EMP_ID, SIGNATURE, THEME_STATUS and HttpRequest.URL. It restores Locale.US after each one. This matters once every test shares one base. A leftover username or locale from an earlier test in the same JVM would otherwise change what a later login sees. signIn also has to cope with users who belong to several companies by passing through the company picker. Nida probably has one company, but the helper should not assume that.

Beyond this file, ReimbursementJobTest and MemoStatusJobsTest move onto the same bases, with MemoStatusCase for the latter. Their unused imports go, and CashFlow and Steps probably shrink or disappear once no caller is left. I still need to check whether anything else calls them before I delete them. The menu labels "Reimbursement form" and "Memo status" have to match the real row text exactly.

The behaviour the cashier test checks must stay the same. The list shows 7 rows at first, and searching "Wait for payment" with " 0002 " narrows it to ADV-RNL-0002. Its detail shows 4,800.00 with real_monny gone and confirm visible. Confirming with "Paid in cash" returns to a new CashierActivity, and the store's advance "2" reflects the payment. The last history row reads "Payment" with remark "Paid in cash". If openMenu("Cashier") landed on the wrong screen, the waitFor on CashierActivity would catch it.